The custom, hot and new English list screens keep a static handle to "the current screen", and their row adapters load cover images and banner ads through it. With more than one of these screens alive, rows can load through the wrong screen. After a screen is destroyed, the handle can keep pointing at it. Each screen's rows should always use their own screen. The shared handle should follow the screen the user last returned to and be released when that screen goes away.

Today the static `instance` is documented as set in `initView`. The inner adapter passes it to `PassageManager.getDrawableUri`, `ImageDisplayUtils.display` and `CoverProvider.getActivity` for the banner load. If a second `EnglishCustomListActivity` is created, the first screen's rows bind images and request ads against the newer activity. Nothing ever clears the field, so a finished activity can stay referenced. The adapter is a non-static inner class, so the simplest correct context is the enclosing `EnglishCustomListActivity.this`. There is no reason for the rows to go through the static at all.

I can't drop the static, because the filter pickers use it as their host. Instead I'll keep it pointing at the last resumed screen by assigning it in `onResume`. In `onDestroy` I'll clear it only when it still equals `this`, so an older screen being torn down doesn't wipe the handle of a newer one. The field comment needs rewording to match. EnglishHotListActivity and EnglishNewListActivity share the same pattern and get the same treatment. In the new list, the comment in `initView` should then talk only about the layout manager. A test should bind rows on an older screen and check they use that screen. It should also destroy an older screen while a newer one is resumed and confirm `instance` still points at the newer one, then destroy the newer one and check it becomes null.